The download progress notification does nothing when tapped, because it carries no click action. Tapping it should bring the user back into the app's main screen. The notification is already set to auto-cancel, but that behaviour never gets a chance to run.

In the notification setup inside DownloadServer, PendingIntent.getActivity is called with request code 0x99, an Intent targeting MainActivity, and FLAG_UPDATE_CURRENT. The result is thrown away. progressNotification gets its icon and Notification.FLAG_AUTO_CANCEL, but its contentIntent is never set. So the system has nothing to fire on a tap, and auto-cancel has no click to react to. The fix is to keep the PendingIntent in a local and assign it to progressNotification.contentIntent next to the icon and flags. That fits the field-based style this code already uses with RemoteViews, so I won't move it to a builder.

The request code and FLAG_UPDATE_CURRENT stay unchanged, so repeated setups reuse and refresh one PendingIntent. A check should post the notification, simulate a tap, and confirm MainActivity opens and the notification clears. I still need to look at whether MainActivity's launch mode makes this open a duplicate over an existing task.